The weak-reference course listener forwards each course event to a per-target callback whose name has nothing to do with the event. Course-state changes go to onIndexChanged, video-enabled changes go to onLiveChanged, online-count changes go to onCountChanged, and so on. Anyone subclassing it has to look up the pairing every time, and it is easy to override the wrong hook. The live-token parameter is also misleadingly named "type". Each per-target callback should carry the same name as the CourseListener event it mirrors, with matching parameter names. Existing presenters and activities should keep reacting to the same events as before.

Right now every CourseListener method in WeakCourseListener resolves the weak target and, if it is still alive, calls a callback with an unrelated name. onCourseStateChanged goes to onIndexChanged, onClassStateChanged to onPositionChanged, onTeacherNameChanged to onTitleChanged, onLiveTokenChanged to onNoteChanged, onAudioEnabledChanged to onOpenChanged, onVideoEnabledChanged to onLiveChanged, and onOnlineCountChanged to onCountChanged. The only guard against confusion is a comment asking readers to check the pairing. The names look like leftovers from some other listener. They invite mistakes: someone wanting audio state would never guess onOpenChanged.

I'll rename each callback to match its event exactly, taking the target as the first argument: onCourseStateChanged(T, int), onLiveTokenChanged(T, String), and so on. These are overloads of the interface methods, not clashes, because the extra T parameter gives them a different arity. There is one subtlety with raw subclasses such as `extends WeakCourseListener` with no type argument. T erases to Object there, so the overloads become onVideoEnabledChanged(Object, boolean) and similar. That is still a distinct signature from the one-argument interface method, so it works. I'll also rename the live-token parameter from "type" to "token" here and in CourseListener, and replace the comment with one stating the simple convention.

Every subclass that overrides an old name has to move to the new one, keeping the same event it handled before. TeacherPresenter goes from onLiveChanged to onVideoEnabledChanged. TitlePresenter goes from onCountChanged to onOnlineCountChanged. ActionBarPresenter and LiveClassActivity go from onOpenChanged to onAudioEnabledChanged. The danger is that a missed subclass keeps compiling: its old method turns into a plain, never-called method, and the event goes silently unhandled. The overrides in the typed subclasses should carry @Override, so a missed rename would fail to compile. I still need to search the whole project for any remaining uses of the old names, including subclasses outside these files.

A test should subclass WeakCourseListener with a live target and fire each CourseListener method. It should confirm the same-named callback receives the target and the exact value passed. It should also check that nothing is called once the target has been released and getTarget returns null.